When an app enables the GOOGLELOGIN setting, Play Games sign-in through the Selvas API does not work. Only the second sign-in path is set up in that configuration. Every Play Games call still goes to the original helper, which is absent. As a result, user-initiated sign-in fails immediately with error 952, the signed-in check always reports false, and sign-out, achievements, leaderboards, multiplayer, gifts, quests and snapshots quietly do nothing. Apps that opt into GOOGLELOGIN should get the same Play Games behaviour as other apps: sign-in should start through the configured path, and later calls should use that session.

Right now every public Play Games method in Selvas depends on mSelvasGameHelper. GooglePlayGameIsSignedIn returns false when that helper is null. GooglePlayGameBeginUserInitiatedSignIn reports onSignInFailed with 952 when it is null. GooglePlayGameSignOut only acts when it exists. The achievement and show-screen methods pass mSelvasGameHelper.getApiClient() straight to the Games APIs. getGoogleApiClient also only asks mSelvasGameHelper. With GOOGLELOGIN set, mSelvasGameHelper is probably never created and only mGooglePlayGameHelper is. So every one of these entry points either fails or does nothing.

The class already has the pieces for the second path: GooglePlayGameIsSignedInV2, GooglePlayGameSignOutV2, GooglePlayGameSignInActivity, and a getGoogleApiClient on mGooglePlayGameHelper. I don't want a new parallel API that callers would have to choose between. Instead, the existing public methods should fall back to the second path whenever the first helper is null. Callers such as the Unity bridge then keep calling the same names. The first path still wins whenever mSelvasGameHelper exists, so current configurations behave exactly as before.

For sign-in, the fallback only applies when mSelvasGameHelper is null and mGooglePlayGameHelper is not null. In that case I hand off to GooglePlayGameSignInActivity with the same listener and mandatory flag, then return. If both helpers are null, the existing 952 failure still fires, which is still the right answer when nothing is configured. For the signed-in check, a null mSelvasGameHelper now defers to GooglePlayGameIsSignedInV2. I should check that V2 copes with a null mGooglePlayGameHelper on its own. If it doesn't, the "nothing configured" case could throw where it used to return false. Sign-out calls GooglePlayGameSignOutV2 when the first helper is null, and the first-helper branch stays as it is.

For the API client, getGoogleApiClient gains an else-branch that takes mGooglePlayGameHelper.getGoogleApiClient(). Every achievement, leaderboard, multiplayer, request, quest and snapshot method then goes through getGoogleApiClient() instead of reaching into mSelvasGameHelper directly. That gives one place that decides which client is live. Those methods are guarded by GooglePlayGameIsSignedIn, which now also covers the second path. So they shouldn't receive a null client, provided V2's signed-in check agrees with the second helper having a connected client. That is worth confirming. The achievements screen keeps its fixed request code 58394 and still ignores the caller's code.

Other code may also read mSelvasGameHelper for Play Games, such as activity result handling or the bridge's connect checks. That code still needs a look, but the public surface here is what the bridge calls.

Tests should pin this down with GOOGLELOGIN set to "y" in the app metadata. Calling the bridge's signInGooglePlayGame should start SelvasPurchaseActivity with the com.evraren.PURPOSE extra equal to ACTIVITY_TYPE_GOOGLE_PLAY_V2, and no message containing 952 should be sent. A separate test without GOOGLELOGIN should confirm the old behaviour. Sign-in there should launch the ACTIVITY_TYPE_GOOGLE_PLAY purpose and fail with a Play services error code when services are missing. Achievements and sign-out should stay harmless when there is no connection.